When a banner space asks for a rewarded video and both rewarded and interstitial content of the same type are loaded, the show request can come out as interstitial instead of rewarded. Which kind wins depends on map iteration order. A space that asks for a rewarded ad must always get one when it is ready. A plain space should still get the interstitial. Showing the wrong kind means the user is never rewarded.

Today ContentAvailableHandler walks readyMap and lets the last Boolean entry set "ad_kind" on the outgoing options. The existing comment admits that HashMap order decides the result. When both "rewarded" and "interstitial" are ready, the "interstitial" case overwrites whatever the rewarded branch set, even when the space's options ask for rewarded. I keep the loop as it is and only make the "interstitial" case skip the write when ad_kind is already "rewarded". That is the smallest change that removes the order dependence for this pair. Rewriting the loop into an explicit priority would touch "launch_screen" and other kinds whose behaviour I don't want to disturb. I also reword the comment so it no longer claims order alone decides. There is one thing I still need to look at in the rewarded branch, which isn't fully clear to me: whether it only sets rewarded when the options request it. If it does, a space without that option still gets interstitial.

In the test I add a second space, "reward", whose item carries options rewarded:true, next to "main". With b1 loaded as both rewarded and interstitial, I show "reward" and then "main". The first emission must be ad_kind "rewarded". The second must be b1 with "interstitial", so plain spaces are unaffected. After the interstitial is shown and no longer ready, showing "main" and "other" must add nothing, so the count stays at 2. Related work on the reward-complete event carrying analytic_data is tested elsewhere.